In the tab editing screen, changing only the tuning of a personal tab is treated as if nothing had changed. The comparison against the stored tab ignores tuning, so a tuning-only edit may not be recognised and saved. Tuning should count as a real difference, just like name, artist, content and capo.

Right now checkDifferencesForPersonalTab returns true when name, artist and capo match tabDescriptor, the content field text matches content, and the tab is already in personal tabs. Its doc comment says outright that tuning is left out. So if the user changes only the tuning, the method still reports the tab as unchanged, and a real edit probably gets treated as nothing to save. The fix is to add a tuning check to that same chain and update the comment so it lists tuning too.

The activity keeps tuning as a display key, while tabDescriptor.tuning holds the stored value. That means I can't compare them directly. I'll map the stored value back to its key with getKeyByValue over tuningValuesInitialize(), and then compare the two. Either side can be null: there may be no tuning selected, or the stored value may have no matching key. So I'll count two nulls as equal and use equals otherwise. That logic goes in a small helper so the boolean chain stays easy to read. A test should check that a personal tab differing only in tuning counts as changed, that an unchanged one still counts as unchanged, and that the null case behaves correctly.